The ButterKnife view-binding classes, including YdRecordFragment_ViewBinding, mark their constructors and unbind() with annotations imported from an unclear package, as f.q0_2 and f.i_2. Those names tell readers and lint nothing. They should use the standard Android support annotations, so the threading and super-call contracts are clear and can be checked.

Right now YdRecordFragment_ViewBinding imports f.i_2 and f.q0_2. It puts @q0_2 on the constructor that takes (T target, View source) and @i_2 on the overriding unbind(). What those types mean is unclear from their names. From where they sit, they are probably meant to say "run on the UI thread" for the constructor and "overrides must call super" for unbind(). Lint and the IDE only act on the recognised annotation types, so these contracts are not being checked. I'm switching to android.support.annotation.UiThread and android.support.annotation.CallSuper, which are the ones ButterKnife bindings normally use.

This is only annotation metadata. The binding and unbinding logic stays as it is. That includes the throw on a second unbind(), since target is cleared. The same swap is being made in the other _ViewBinding classes, so I'll apply it there too. I still need to check whether anything else references the f.i_2/f.q0_2 types before those can go, and whether the support annotations dependency is already on the classpath. There is no runtime behaviour to test here. A compile plus a lint pass is enough to confirm the new imports resolve.